The realtime sync test only checks a counter while both push clients, one on WebSocket and one on Socket.IO, stay connected. Nothing covers a client whose push channel closes and then opens again. That is the case where a missed notification would leave data stale for good. We want the test to cover it. Both realtime clients should also hold a linked list and a hash map. They go away, another client changes all three data types and syncs, and they come back. Each returning client should then catch up on every missed change, across all three types and over both transports.

The test has client a create a counter and sync it. Two realtime clients then attach to that counter, one over WebSocket and one over Socket.IO. The test waits until both counters are ATTACHED and both push channels are connected. It then checks that increments from a, and from the Socket.IO client, reach the other side. Every step runs while the channels are open. A client that loses its channel and reconnects, and has to pull in the changes it missed, is never exercised. It also covers only the integer counter. A list or map that fails to catch up would go unnoticed.

First I need handles on the two realtime clients themselves. Right now each one is created inline inside the KaleidoIntCnt.attach call. I will store them as bWebSocket and bSocketIo, so I can attach more data to them and call disconnect and connect later.

Client a will also create a KaleidoLinkedList of String and a KaleidoHashMap from String to Integer before its first sync. Each realtime client attaches both of them in a loop over the two clients, and the handles go into two lists. I will widen the existing attach-and-listen wait so it also requires every list and map to be ATTACHED. Otherwise a map still attaching could look like a missed catch-up later on. Stream.concat over the two collections keeps that condition short.

After the existing realtime checks, both clients disconnect. I wait until neither push channel is connected. That way a's changes are known to land while the clients are away, not racing a channel that is still closing. Client a increments the counter by 2, adds "x" to the list, puts "k" mapped to 1 in the map, and syncs with an OK result. Each client then reconnects through connect with a fresh realtime agent on the same transport as before. I assert that each connect returns Code.OK. The fresh agents are needed because the original agents belong to the old connections. The original webSocket agent reports rounds into the queue, but the new ones need no callback, so I pass null.

The final wait checks that both counters read 7, since 4 + 1 + 2 = 7. It also checks that every list contains "x" and that every map returns 1 for "k". I compare with Integer.valueOf(1).equals(map.get("k")) so that a missing key, which would be null, simply keeps the condition false. Unboxing it would throw instead. Because await polls, it tolerates however long the reconnect takes to catch up. The wait does not say whether the data arrives by push or by a catch-up pull after reconnect. That is deliberate: the test pins the outcome, not the mechanism.

The Android test needs the same pattern. There a pause and resume cycle stands in for the disconnect, with an Integer list and a map keyed "last". The missed change should arrive without any further sync from a after the clients return. This file needs imports for Arrays and Stream. Whether disconnect fully tears down the push agent, so that pushConnected really turns false, is probably handled elsewhere. If the closed-channel wait hangs, that is the first place to look.